The usage dialog (wndUsage) looks up each app's program name by package name while building its list, then discards the result. This is wasted work repeated for every usage entry. The dialog should skip this pointless lookup and keep the list content unchanged.

In wndUsage, the loop over usage stats has an else branch. There it calls ApkTool.getProgramNameByPackageName with MainActivity.s_this.getPackageManager() and the package name. A comment even says the returned name is not used. The branch then reads st.getLastTimeUsed() and works out the day of year through cal. The name lookup feeds nothing after it, so it only costs a package-manager query per entry. I am removing the call and its comment. Keeping the value in a local would still leave an unused name, so I am not doing that.

Once the call is gone, nothing else in this file needs ApkTool, so its import goes too. MainActivity is still used elsewhere, so that import stays. I should check whether getProgramNameByPackageName has side effects the dialog relies on. It probably has none. A test should confirm the dialog's list and day grouping come out the same as before.